In `NavigationHelper.openLandingScreen`, the intent already gets `FLAG_ACTIVITY_NEW_TASK` with the clear flags, then the code adds the same flag again when the context is not an Activity. That second step does nothing and misleads readers. Please tidy the method so its behaviour is plain.

`openLandingScreen` builds an intent for `LandingActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` on every call. After that, it checks whether the context is an `Activity` and, if it is not, adds `FLAG_ACTIVITY_NEW_TASK` again. Flags are OR-ed in, so that branch can never change the result. It reads as if the flag were conditional, which it is not. `NEW_TASK` is also needed anyway for `CLEAR_TASK` to take effect, and keeping it always covers callers that pass an application context.

The fix is to drop the conditional and keep the single unconditional flag set. Once the branch is gone, `android.app.Activity` has no remaining use here, so its import goes too. Behaviour stays the same for both Activity and non-Activity contexts. A test could start the screen from each kind of context and assert that the started intent targets `LandingActivity` and carries all three flags.